If the process dies while the SMS access-check screen is open, the check does not come back correctly. The host activity's saved state, once parcelled the way the system stores it, loses the code's countdown timer. On restore the screen has no timer state, so the user can lose track of when a new code may be requested. After process death, the SMS check should be rebuilt from its parcelled state with its interval timer intact. A test should cover this path.

CodeState writes itself to a parcel by tagging each subclass with an int and writing that subclass's fields. Reading switches on the tag, up to 11 for CodeInputState, and an unknown tag gives null. When writing, any subclass without a branch hits `else -> return` and writes nothing. IntervalState has no branch, so a check showing the interval timer loses its state as soon as the saved Bundle is really parcelled. An in-memory Bundle probably keeps the object reference and hides this, which is likely why it has gone unnoticed.

I'll give IntervalState its own tag, 12, the next free number. It writes startMillis and endMillis as longs and reads them back in the same order through the IntervalState constructor. Reusing an existing tag or reshaping the chain logic would be riskier than extending the switch the file already uses. The read side passes the new object to the shared apply block that rebuilds the previous chain, so IntervalState gets that for free. I still need to check that the write side's handling of the chain matches.

The test should copy the real process-death path, not just recreate the activity. I start the host activity (AuthLibBridge.activityClass) with a CheckAccessRequiredData extra under "validateAccessData" and save its instance state. Then I write that Bundle into a Parcel, rewind it and read it back with the host's class loader. That forces every parcelable through its parcel code. Restoring a second activity from the result, I expect a single SmsCheckAccessFragment whose codeState is an IntervalState. Before the fix the state is missing, so the test would fail.